When a screen shows several SpeedLayout views, expanding or collapsing one changes the expand state of all of them. Each view should track its own expanded/collapsed state. Separately, the collapse animation starts from too small a height, so collapsing an expanded view looks wrong.

Right now `expandState` sits in the companion object, so it acts as one static value that every SpeedLayout instance reads and writes. Toggling one view flips the flag the others rely on. A second view can then run the wrong animation or think it is already expanded. The fix is to make `expandState` a private instance property, initialised to `COLLAPSE`. `COLLAPSE` and the other constants stay in the companion as `const val`s, and code that reads the state keeps compiling unchanged. I won't keep a shared flag with some per-view map, since plain per-instance state is simpler and is what the view needs.

The collapse `ValueAnimator` currently starts at `childAt.measuredHeight + width / 4f`. That is probably shorter than the expanded height, so the view snaps before it shrinks. I'll add `width / 2f` to the start value so it begins from the full expanded height and still ends at `width / 2f`. The expand animation's end value should be checked to confirm the two agree.

A test should put two SpeedLayouts side by side, expand one, and assert the other is still collapsed. It should also assert that the collapse animation's first value equals the expanded height.